The stamp duty for a tenancy is computed by a calculator method named and documented as a "utility charge", with parameters called usage and type. The stamp-duty screens and the PDF report depend on it, so anyone reading the code can't tell what it computes. Give it a name and parameters that say it computes tenancy stamp duty from annual rent and term in years, with the same results as today.

Today utilityCharge takes a usage and a type. It subtracts 2400 from usage and floors the result at zero. It counts started blocks of 250 with Math.ceil and multiplies by 1, 2 or 4 depending on whether type is up to 1, above 1 up to 3, or above 3. Both callers pass annualRent and the tenancy period in years: ResultActivity stores the result in stampDuty, and TenancyActivity stores it in calculator.loanAmount. So the method really computes tenancy stamp duty, and the names are simply misleading. I'll rename it to tenancyStampDuty(annualRent, years) and rewrite the comments in rent and term terms, keeping the worked example (rent 2900 over 2 years gives 14).

I'm keeping the arithmetic exactly as it is, including the fixed 10 handled after the branches and the fallback else branch. That way this stays a pure rename with no behaviour change. Both call sites and the test need updating, and there are probably no other callers, though a project-wide search should confirm that. The existing test already pins the useful edges: rent 2400 gives only the fixed 10, and 24000 gives 97, 184 and 358 for terms of 1, 3 and 4 years. Those cover the at-threshold case and the inclusive upper bounds at 1 and 3.